Nothing checks that the kiosk's first-start region picker behaves as intended. On a fresh install the app should open on the region picker. Once a region is chosen, later starts should go straight to that region's content, and the picker should list the chosen region under "Recent" above the full list. A regression here would trap returning users or lose their choice, so a test should guard it.

I'm adding one end-to-end Robolectric test rather than changing production code. The test starts a fresh `KioskActivity`, waits until folder 101 has loaded and "South" shows, and asserts the pager sits on tab 0. It then taps "South". The text view itself probably has no click listener, so I walk up the parents to the first view that has one. After that it waits for folder 102 to load. Next it builds a second activity, as a returning user would. It should land on tab 1 with "Mayor re-elected with record turnout" visible. The picker's recycler view in fragment 0, found through `pagerAdapter.getRegisteredFragment(0)`, should read "Recent", "South", "All", "North", "South" in that order.

The exact list pins down both the "Recent" section and the duplicate "South" entry, so a dropped or reordered header will fail the test. `viewPager` has no accessor, so a small `currentTab` helper reads it through `ReflectionHelpers`. I accept that reflection because it keeps the test out of production code. The test assumes the chosen region persists between the two activity instances within one test. That probably holds through shared preferences under Robolectric, but I still need to confirm it.